When the phone is rotated on the agency sign-up screen, what the user already typed, such as the agency name, is lost, so they have to fill the form in again. Typed fields should survive a configuration change. The province and city lists may reload.

The signUp test opens the Register screen, fills the specifications and moves on with btnNext, but it never checks what happens on a configuration change. I want the test to rotate the screen partway through: fill the form, call register.recreate(), idle the main looper so the new instance is set up, and pick up the new activity through Register.activity. The old reference points to a destroyed activity, so everything after that has to use the new one.

The test checks that input_name_agency still reads "آژانس آزادی". That is probably what fillSpecifications types there. The spinner-backed province and city lists are expected to start again, so after rotation I call fillSpecifications again rather than asserting on them. Then the flow goes through btnNext to the address step, which shows the flow still works on the recreated instance. Register probably also needs work so its state survives recreation and Register.activity points at the new instance. I need to check how that static field is set. InsertEstate gets the same rotation check.